The goods list reporting on the pay result screen no longer fits the reporting helper it calls. Its calls to ReportUtil's click and exposure tracking name their arguments in a way the helper's current signature no longer accepts. It should build again and keep sending the same context, payload, spm and scm for goods clicks, button clicks and exposures.

In PayResultGoodsListReport, the goods click, the goods button click and the goods exposure handlers each fill in a payload: product name, qtListData and skuData. They then call ReportUtil.track or ReportUtil.goodsExposureTrack with named arguments context, data, spm and scm. ReportUtil is changing alongside this class. Its parameters are probably being renamed, or it is moving to a form where Kotlin named arguments are not allowed, such as a Java class. Either way the named calls stop resolving. I will switch these three calls to positional arguments instead of following whatever new names the helper ends up with. That way this file does not depend on its parameter names at all.

The risk with positional arguments is order. I still need to confirm that the helper's parameters run context, payload, spm, then scm, for both track and goodsExposureTrack. If any overload has defaults in between, a positional call could quietly bind baseScm to the wrong slot. The add-cart popup reporting after the button click reuses the same spm and scm, so it needs the same check. Other callers of ReportUtil in the project that pass named arguments probably need the same treatment. A test should check that each handler sends the given baseSpm and baseScm to the spm and scm slots, not swapped.